Parts of the app read the ad switch as a property rather than calling `isAdEnabled()`, so they don't compile. Separately, a long configured ad expiry window in hours can produce a wrong, even negative, expiry time. Both should work.

`AdLimiter` only exposes the ad switch as the function `isAdEnabled()`. Code that reads `AdLimiter.isAdEnabled` as a property fails to build. I'll add a read-only property that delegates to the function. A Kotlin property with that name gets a getter whose JVM name and signature match the existing function, so they would clash. I'll give the getter another JVM name, `adEnabledNow`. Keeping both forms means existing function callers need no change. The other option is editing every property-style caller, which is more churn across files I'd still need to check.

The expiry window is computed as `60 * 60 * 1000 * expireHours` and converted to Long only afterwards. `expireHours` is probably an Int, so the product overflows once the hours pass about 596. Making the 1000 a Long literal keeps the whole product in Long. A test should check that 24 hours gives 86,400,000 ms, that a value well past 596 stays positive and exact, and that null still gives 3,600,000 ms.